When location is switched off on the device and no provider is enabled, CustomLocationManager still passes a null provider to the LocationManager for the last-known fix, continuous updates and single updates. It should instead return no fix and register nothing, so callers are unaffected when location is off.

In CustomLocationManager the provider name comes from getBestProvider with enabled-only set to true. For the update methods there is a fallback to the first enabled provider in getAllProviders order. When nothing is enabled, bilgiSaglayici stays null. The code then hands that null straight to getLastKnownLocation, requestLocationUpdates or requestSingleUpdate inside the permission check. The platform probably rejects a null provider, so turning location off can break the caller. The fix I want is the smallest one: guard each of the three calls with a null check on bilgiSaglayici. sonKonumGetir then returns its initial null loc, and the other two methods quietly do nothing. I would rather not invent a default provider, because with none enabled there is nothing to listen to. I also update the comments so they describe this behaviour.

The test in AnaEkranTest disables PASSIVE_PROVIDER on the shadow location manager. It asserts that sonKonumGetir with ACCURACY_COARSE returns null. It then calls baslaKonumGuncellemesi and baslaTekKonum and checks that the shadow's list of registered listeners stays empty. I am assuming that passive is the only provider still enabled at that point in the test; that setup needs a look.